ChatFragment no longer builds against the current shared utility modules. The lifecycle collection helper and the view inset and margin helpers have moved to new packages. The margin helper now names its parameters differently. The snackbar presenter is created and shown through a different API than the one the fragment uses. The fragment needs to compile again and keep behaving as it does now. The horizontal-only inset margins must still be applied. Error and info messages must still appear as snackbars anchored to the fragment's view, and messages that arrive after the view is gone must still be dropped quietly.

Today ChatFragment imports collectOnLifecycle from flows, and setOnApplyInsetsListener and updateMargins from views. In its inset listener it reads the insets for WindowInsetsCompat.Type.i() and calls updateMargins with left and right only. Both snackbar helpers go through SnackbarPresenter.FACTORY.create. There they call setAnchor, setDismissible(true) and setText, then present(). The second helper bails out with an early return when view is null. The shared helpers have moved, and this file still points at the old locations and signatures. The sibling SupportFragment is being moved onto its new packages in the same effort, so this is part of one migration.

The fix is to point the imports at app.extensions.collectOnLifecycle and at app.ui.extensions for the inset and margin helpers. The updateMargins call moves to the marginLeft and marginRight parameter names. Keeping the named arguments matters: the comment says only the horizontal margins follow the insets while top and bottom stay unchanged, and named arguments keep that true. For snackbars I build through SnackbarPresenter.create with setView and setMessage, then call show(). The new builder has no dismissible setter that I'm using. I should check whether snackbars from the new presenter are dismissible by default, or whether that behaviour changes. I'm not adding a wrapper to hide the old API, because the old entry points are what's moving away.

The null-view path has to keep its ?: return so messages that arrive late are still dropped rather than crashing. I should look at the remaining call sites of the old snackbar and view helpers in this module. A test, or at least a manual check, should confirm that the margins update only on the left and right, and that a message sent after the view is destroyed produces no snackbar and no exception.